The item-click listener in ShareActivity uses the placeholder parameter names arg0 through arg3. A reader cannot tell which argument is the clicked view and which is the position. The parameters should have meaningful names so the click handler is easier to read and maintain, with no change in behaviour.

The anonymous OnItemClickListener on shareGridView declares onItemClick with parameters named arg0, arg1, arg2 and arg3. The body only reads arg1: it looks up the tv_text label inside the clicked cell and takes its tag. That tag is the Integer index that getView stores, and the handler then switches on it. With the generic names, it is unclear that arg1 is the clicked item view. The other arguments get no descriptive names either. I am renaming the parameters to the conventional parent, view, position and id, and updating the single use to view.

This is a pure rename, so the tag lookup, the Integer type check and the data-error fallback all behave exactly as before. I am not switching the logic to use position instead of the tag, because that would change behaviour. The same naming cleanup is happening in a few other classes. No new test is needed beyond confirming that the code still compiles and that the share grid clicks work as before.